Cancelling the speed panel in the video editor throws away a speed the user already confirmed. Playback drops back to 1.0x, the panel always reopens at 1.0x, and the duration label shows the plain total once the panel is hidden. Cancel should only undo the changes made since the panel opened. Separately, a freshly opened edit can inherit the speed of an earlier edit and export at it; a new edit should start at normal speed.

Today the `onCancel` callback in `VideoEditActivity` ignores its arguments and calls `playerView.setPlayVideoSpeed(1.0f)`. `SpeedFragment.resetSpeed` also ignores its arguments and forces 1.0x over the whole clip. So whatever the user confirmed earlier is forgotten as soon as they open the panel and back out. The speed and range live as statics on `CustomPlayerControlView` and are never cleared when an edit opens, so a new edit picks up the previous edit's value. The test helper has been hiding that by setting `CustomPlayerControlView.speed` to 1.0 itself.

My plan is to pass the speed and range in force into `resetSpeed` each time the panel is built. That way the ruler and the baseline that cancel rolls back to both match them. On cancel, I apply and play the speed the fragment hands back, which is probably that baseline, rather than forcing 1.0x. When the panel is hidden, the control view should call `refreshDurationText` instead of printing the raw total. The editor's setup resets the statics to 1.0x with range 0, so the helper's reset can go.

The tests should pin down three things. After confirming 2.0x on a 4 s edit, the duration reads 00:02.0. After dragging back to 1.0x and cancelling, the export still carries `videoSpeed` 2. A second editor opened after `applySpeed(2f, ...)` exports at 1.